The discount screen's rate field and its result label have generic binding names, firstInput and rateResult, which say nothing about what they hold, and on this screen firstInput is the rate while on the tax screen it is the price. The field is to be called editDiscount and the label tvDiscount, so the rate watcher should read and animate those. The behaviour must stay the same: typing a rate updates the discount, values over 100 become text_100, and the result label still slides in.

DiscountRateWatcher reads activity.binding.firstInput on every onTextChanged. If it is not empty, it parses it and stores the value divided by 100 in discountRate. If the parsed number is above 100, it replaces the text with R.string.text_100, and setText re-enters the watcher. Then it calls updateResult and slides in binding.rateResult. The names firstInput, secondInput and rateResult are shared across the discount, tax and loan screens but mean different fields on each, so it is easy to wire the wrong view. The view-binding fields come from the layout ids, so the fix is to give the views descriptive ids, probably in the discount layout, and use the new binding names. Renaming only the Java side, or keeping the old ids with a comment, would not remove the confusion. I still need to check every other reference to the old ids in this activity and its layout.

The watcher's logic stays exactly as it is: the same empty check, divide by 100, greater-than-100 cap and re-entry through setText. Only the view references change: editDiscount for input and tvDiscount for the animation. The class comment names the new field too. The sibling watchers for tax, loan and discount price get the same treatment. A Robolectric test should enter text into editDiscount and check that discountRate tracks it (for example "20" gives 0.2), that "150" is replaced with the text_100 string, and that tvDiscount exists in the binding.